Some callers look up default alignments under names that WindowBoundsProvider does not provide. An Image and Modifier.paint expect a Center default, and a Box expects a TopStart content alignment, so those call sites cannot resolve. Also, bindService and unbindService accept only TrackedConnection, which shuts out callers holding a plain Android ServiceConnection. Both gaps need to be closed so these callers compile and work.

WindowBoundsProvider already defines its two-axis Alignment constants, such as CENTER, TOP_START and the BOTTOM_* set. Callers elsewhere read defaults under other names. MiscUtils.ManagedIconLabel wants an Image's default alignment, JsonValidator.drawRectWithBrush reads a DEFAULT_ALIGNMENT for Modifier.paint, and MiscUtils.ProviderSwitchContent wants a Box's default content alignment. I am adding defaultAlignment and DEFAULT_ALIGNMENT as aliases of CENTER, and defaultLayoutAlignment as an alias of TOP_START. I alias instead of creating new Alignment instances so that identity and equality comparisons against CENTER and TOP_START keep working. Each alias gets a comment naming its caller, because two names for one value would otherwise look like duplication. HorizontalBiasAlignment now extends Alignment in the same effort, so biased alignments can flow through the same typed paths.

bindService and unbindService currently accept only TrackedConnection. I am widening both parameters to android.content.ServiceConnection. Whether TrackedConnection implements ServiceConnection still needs a check, because if it does, existing callers keep compiling unchanged. The bodies are untouched: unbinding still swallows the listed exceptions, and only an explicit component gets the stopped-package check. Any internal use of TrackedConnection-specific members inside those bodies needs a look. A test should confirm that the three new constants equal CENTER and TOP_START, and that a plain ServiceConnection can be bound and unbound.